The home list adapter and the screens that feed it tell anchor rows from ad rows with the bare numbers 0 and 1. The adapter's player listener also compares the Tencent live-player event code against bare numbers: -2301, 2004, 2103, 2006 and 2007. A reader cannot tell what any branch means without the Chinese comments or a trip to the SDK docs. A typo in one of the several places that repeat the row numbers would break the grid layout or the click handling with no warning. Readers should be able to see what each value means where it is used, and behaviour must not change.

Right now `HotRoomAdapterNew` registers layout 0 as `item_hot_anchor` and layout 1 as `item_anchor_ad`. `convert` branches on `bean.type == 0` and `bean.type == 1`. Other places repeat the same numbers. `BaseHomeAdSubPage` and `SearchFragment` build `MultipleAnchorBean(0, …)` and `MultipleAnchorBean(1, …)`. They filter anchor rows and handle clicks with `type == 0`. The span-size lookups in `SearchFragment` map `0 -> 1` and give everything else span 2. Nothing ties all these copies together. The play-event listener has the same problem, with raw codes for disconnect, play begin, reconnect warning, play end and loading.

For the row types, I give `MultipleAnchorBean` a pair of named constants, `TYPE_ANCHOR` and `TYPE_AD`, holding the values 0 and 1. Every use site refers to them. Putting them on the bean itself, not on the adapter, fits better: the bean carries the type, and the fragments build beans without touching adapter internals. The values must stay 0 and 1 exactly. `getItemViewType` returns them, and the span lookup's `else` branch relies on every non-anchor row being an ad. For the event codes I don't invent local names. The SDK already has `TXLiveConstants.PLAY_ERR_NET_DISCONNECT`, `PLAY_EVT_PLAY_BEGIN`, `PLAY_WARNING_RECONNECT`, `PLAY_EVT_PLAY_END` and `PLAY_EVT_PLAY_LOADING`. I should confirm these match -2301, 2004, 2103, 2006 and 2007 in the SDK version this project links, probably by checking the class in the dependency. If one differed, behaviour would change without anyone noticing. The existing comments still describe the branches correctly, so I leave them in place.

Beyond the adapter, every literal in `BaseHomeAdSubPage` needs replacing: the `toAnchorBeans` mapping, both ad insertions, the two `tabType` filter loops and the click listener. In `SearchFragment` that means the three `getSpanSize` overrides, the list conversion, the two ad insertions and the click check. I'll also search the project for any other `MultipleAnchorBean(` construction or `.type ==` comparison I might miss, because one left-over literal would still compile and just drift. The ad-insertion arithmetic and the positions stay exactly as they are.

This is a pure rename, so tests should pin down that nothing moves. The constants should equal 0 and 1. An anchor bean should still get span 1 and an ad bean span 2. Clicking an ad row should still do nothing. For the player, a test that sends the SDK constants into the listener and checks cover/video visibility and `stopPlay` calls would lock in the mapping. A check that the SDK constants equal the old numbers would catch a mismatch in the SDK version.